When one stored location point on the check-out map has fewer than two coordinate parts, for example an empty or single-number value, the whole route fails. The generic error appears and no points are kept. That one point should be skipped so the remaining valid points still load.

Inside the loop over stored points, each lat_lng string is split on commas, colons or single spaces. The code then reads index 0 as latitude and index 1 as longitude. If the split gives only one token, reading index 1 throws an out-of-bounds error. That error lands in the outer catch, which shows the generic error and discards every point, so a single short entry wipes out the entire route. I'll check the length of lat_lng_split and use continue to skip the entry when it has fewer than two tokens. This keeps the failure local to that point. I'm deliberately not widening the catch. A token that is not a number should still throw, and the comment above the split needs updating to say short points are left out while bad numbers still abort.

There are edge cases. An empty string probably splits into a single empty token, so it gets skipped. A value with leading or doubled separators can produce empty tokens that pass the length check and then fail numeric parsing, same as before. Tests should pin down three cases: a list with one single-token entry among valid ones keeps the valid points, "28.61,77.20" still parses, and a non-numeric token still goes to the error path.